The view helpers for connectivity checks, channel logos and letter placeholders are very hard to read or change. They call the HTTP client, image loader, letter-drawable builder and resource lookups through short, unclear names. They also set builder fields directly instead of using the libraries' documented calls. The player screen's HTTP setup has the same problem. Nobody can tell at a glance which timeout, redirect, cache or animation setting is in force. I want these helpers written against the libraries' normal public APIs. Behaviour must stay the same: the 204 connectivity probe, the logo fallback to text, and the rounded bold letter placeholder.

Today `ViewUtils` talks to its libraries through names like `w`, `z.a_2`, `c0`, `h_2`, `d.d.a.e_2` and `b.g.i.a_2`. It configures them by assigning builder fields directly: `clientBuilder.v`, `.u`, `.y`, `.z` on the HTTP side, and `requestBuilder.t` and `.p` on the image side. The connectivity check builds a client with two boolean flags off and two timeouts of 5000 ms labelled "timeout". It sends a request with `User-Agent: Android` and `Connection: close` and treats a 204 status as online. The logo loader starts an image request with a full disk cache and a no-animation option. It uses `imageOptions` as the placeholder and attaches a listener. Nothing about these names says what they do, and poking fields skips whatever the library does in its own setters.

I'm rewriting all of it against the real APIs. The HTTP probe becomes an `OkHttpClient.Builder` with `followRedirects(false)`, `followSslRedirects(false)`, `connectTimeout` and `readTimeout` at the same 5000 ms. The client comes from `build()` rather than a constructor that takes the builder. The request uses `Request.Builder` with `url` and `addHeader`. The call is `client.newCall(...).execute()` inside try-with-resources, so the `Response` is still closed, and the check compares `code()` to 204. The image paths use `Glide.with(context).load(url)` typed as `DrawableTypeRequest<String>`, with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate()`, `placeholder(...)`, `listener(...)` and `into(imageView)`. Letter placeholders use `TextDrawable.builder()`, `bold()` and `buildRoundRect(letter, color, 4)`. Colours and the favourite icon go through `ContextCompat`. `letterDrawables` and `imageOptions` change type to `TextDrawable`.

I could keep the field assignments and only rename types, and the code almost invites that because each line maps one to one. But setter calls are what the libraries document and keep stable. Direct field writes would still hide intent behind member names that mean nothing. So every configuration step goes through a method.

The listener needs care. Its failure method must still return true, so Glide doesn't apply its own error handling, and must show `textView` and hide `imageView`. The success method must still return false so the drawable lands on the view, and it flips visibility the other way. With the typed `RequestListener<String, GlideDrawable>`, the overrides become `onException` and `onResourceReady`, and their parameter types have to match the request's model type. `imageOptions` may be null when no placeholder is set. I should check that `placeholder` accepts null the same way the old field did. The `UnknownHostException` branch still returns false.

Other code has to follow. `v.a()` and `v.b()` must now hand back `OkHttpClient.Builder`, and that helper still needs a look. `PlayerFragment` moves to `OkHttpClient` and `okhttp3.Cache`. Its fallback cache needs an explicit size, which there is 50 MB, and it must attach the cache with `cache(...)` and build with `build()`. The player there also moves from `ExoPlayerFactory` to `SimpleExoPlayer.Builder`. The database view model becomes an `AndroidViewModel`. Build dependencies must expose these packages under their real names, and any other callers of `letterDrawables` or `imageOptions` must accept `TextDrawable`.

Tests should pin down a few things. The probe returns true only for a 204 and false when the host can't be resolved, and it sends both headers without following redirects. For the logo loader, a failed load leaves the text visible and the image gone, and a successful load does the reverse. The loader returns true once the request starts, whatever the outcome. A null or empty url shows the bold, rounded letter drawable built from the channel name's first character, with no network request at all.